Calling get() on the collect service without a pageIndex or pageSize parameter crashes instead of returning data. A missing paging value should be treated as 0, so callers that leave both out get the whole list, as the existing paging rule intends.

In get(), after initType and initCollectDB succeed, I read pageIndex and pageSize through getValue(cmd, ..., Integer.class) and assign the results straight to int locals. When a caller leaves a key out of the params, getValue probably returns null, and unboxing that into int throws a NullPointerException before the log line or the paging check runs. The comment below already says pageIndex 0 with pageSize 0 or less means "whole list", so 0 is the natural default for a missing value.

I'll keep the results as Integer and fall back to 0 where either is null. That keeps all the downstream logic on plain ints. Changing getValue itself to supply defaults would affect its other callers, so I won't do that here. A test should cover both keys missing (whole list, no exception), only pageSize missing (0 is used), and explicit values passing through unchanged.